When I tap submit on an exam before answering any question, the countdown timer stops. I get the "you haven't answered any question yet" message, but the timer stays frozen. The exam should keep timing after a refused submit so the time limit still holds.

In the submit confirmation's onClick, mCountdownView.stop() runs first, then the dialog closes. Only after that does the code check whether questionId and answerId are non-empty. If they are, endExam runs. If not, a snackbar explains that nothing has been answered. The stop exists so the timer's end callback cannot start a second endExam. But it also fires on the refused path, which leaves the exam running with no clock.

My fix is to stop the timer only inside the branch that calls endExam. In the empty branch I call mCountdownView.restart() instead. That is probably enough to make the timer count again, though how CountdownView treats restart after a dialog has been shown still needs a look. The guard against a double endExam stays where it matters. A test should cover both paths. It should submit with no answers and check that the snackbar appears and the timer keeps running. It should also answer one question, submit, and check that endExam runs exactly once.